The music player's public methods carry an unexplained "2" suffix (isPlaying2, play2, setLooping2, stop2), and the main menu screen's per-frame update is act2. Callers and tests read awkwardly and the suffix suggests a second variant that doesn't exist. The methods should be called isPlaying, play, setLooping and stop, and the screen's update act, with the same behaviour as today.

Each MusicPlayer method first checks whether music is allowed: mainEnabled when musicTypes[0] is not 3, or altEnabled when it is 3. It then acts on musics[0] whatever index is passed. I'm renaming, not changing any of that. The bodies stay exactly as they are so the menu and toggle flows behave as before. I considered keeping the suffixed names as thin forwarding wrappers. But every caller can move over at once, and two names for one operation is the confusion I want gone, so the old names simply disappear. These are static methods, so names like play and stop don't collide with anything inherited.

Every call site has to move with them. MainMenuScreen starts looping music only when isPlaying(0) is false. MenuClickTask stops, loops and plays when the music toggle is tapped. MenuTest and StartRun use isPlaying(0) too. MainMenuScreen's act2 carries @Override, so the matching method in BaseScreen, and probably its other subclasses and whatever drives it each frame, need the same rename, or the override breaks. That still needs a look. For tests, MenuTest should keep passing with only the call names updated. It asserts music is playing after launch, and that after tapping the music toggle neither isPlaying(0) nor isMainEnabled() is true.